Several bottom-sheet dialog fragments use bare magic numbers. They pass 1 to setStyle for a no-title dialog, pass 3 to set the sheet expanded, and compare against 4 to detect a collapsed sheet. Each number needs a comment to explain it, and those comments are inconsistent or missing. The code should say what it means directly, with no change in behaviour, so it is easier to read and harder to get wrong.

In this fragment, onCreate calls setStyle(1, …) with a comment saying style 1 means a dialog without a title. Later, the bottom sheet is set to state 3, "expanded", and the callback checks newState == 4, "collapsed". When it is collapsed, it drops the peek height to 0 and dismisses. The numbers work, but only the comments explain them, and the same pattern is repeated across the sibling dialog fragments. Some of those have no comment at all, so a reader has to know the framework values.

I'll use the framework's named values: DialogFragment's STYLE_NO_TITLE, and BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Then the explanatory comments can go. They are the real constants, so the numeric values and behaviour stay the same; the collapsed-then-dismiss flow and peek height of 200 do not change. I prefer them to local constants or a shared helper because they come from the API itself. The same replacement goes into the other dialog fragments, plus the DividerItemDecoration orientation in the country dialog. A test only needs to confirm that the sheet opens expanded and that collapsing it still dismisses the dialog.